The Robolectric tests each have their own way of logging in through the SMS-code screen and of resetting state between tests. SearchAddressTest clicks through Activity_UserLogin with fixed waits. MyTrackersTest and OfflineDownloadTest poll the server for the code. StreetViewTest clears the settings store's static preferences and turns ButterKnife's click debounce back on by reflection. These copies have drifted apart, and the fixed-wait version is the most fragile. The tests should share one dependable login and one "start as a new process" reset, so that no test inherits a logged-in user or leftover statics from an earlier test.

Right now SearchAddressTest has a static login(phone) helper. It builds Activity_UserLogin with no intent, switches to the verify-code mode, types the phone, and asks for a code. It then waits a flat AppStart.idle(800), types the server's lastSmsCode, taps login, waits another 800, and asserts the activity is finishing. Its @Before/@After reset uses reflection to null SettingsStore's static prefs field and then resets AppState.drawerState and gpsEnabled. MyTrackersTest and OfflineDownloadTest carry loginByCode versions that are sturdier: they idle after the mode click so ButterKnife accepts the next click, poll until the SMS code arrives, poll until the screen finishes, and check UserHelper.hasToken. StreetViewTest has yet another logIn along with the reflective prefs and debounce reset.

The underlying need is the same everywhere. A login helper that leans on fixed sleeps and skips the ButterKnife settling can miss the code or the click, and every copy of the reset covers a different subset of statics. StreetViewTest's comment notes that the debounce can stay off when a test ends right after a click; SearchAddressTest's reset never handles that. So I'm moving the login into a shared MapTools.login(intent, phone), plus an overload that takes a Server, based on the polling version. The reset becomes AppStart.newProcess(). I could make SearchAddressTest's helper the shared one or copy the debounce fix into it, but that keeps the duplication and the weakest of the implementations.

Because the shared login takes the intent that opened the login screen, SearchAddressTest has to pass one. Its abroad flow opens the VIP recharge screen rather than login, so it builds an Intent for Activity_UserLogin from RuntimeEnvironment.getApplication() itself. That needs imports for Activity_UserLogin and MapTools. The test still resets AppState's drawer and GPS modes itself after newProcess, since newProcess probably doesn't touch them; that's worth checking. The now-unused Field and EditText imports should probably be cleaned up as well.

For tests: the VIP abroad flow must behave exactly as it does now. It opens recharge before login, opens it again after login without VIP, and opens nothing once the server sets VIP 3 and the user logs in again. The second login on the same phone also has to pass through the shared helper's token check. Running the suites in any order should still start each test logged out.